The favorites database code depends on a set of in-house wrapper types for Room and SQLite, such as RoomDb, InsertionAdapter, DeletionAdapter and VoxHostController. Their names are unclear and the packages differ from file to file (database, room, roomdb, sqlite, persistence). The code should use the standard AndroidX Room and SQLite types directly. The behaviour and SQL must not change, so the data layer becomes readable and maintainable.

The insert adapter for the audio_files table extends InsertionAdapter. It supplies its SQL through insertSql() and binds values through a VoxHostController statement. The SQL is an INSERT OR REPLACE that uses nullif(?, 0) on the id, and it binds six columns in order. Those wrapper names hide what the classes really are: Room's EntityInsertionAdapter, with createQuery(), bind(SupportSQLiteStatement, Object) and a RoomDatabase constructor. The sibling delete adapter has the same mismatch: DeletionAdapter versus EntityDeletionOrUpdateAdapter, and deleteSql() versus createQuery(). I'll switch to the AndroidX types and the real override names. The query string and the bind indexes stay exactly as they are. I'll also update the comment that refers to insertSql so it names createQuery instead.

This can't be done in one file. VoxFavoriteDB, FavoriteDao, FavoriteFragment and AdUtils all take or pass a RoomDb or SqlQuery, and they have to move to RoomDatabase, RoomSQLiteQuery and SupportSQLiteDatabase at the same time. Otherwise the constructors won't type-check. The other callers in the project still need a look. A test should insert a FavoriteEntity with id 0 and confirm that an id is generated. It should also confirm that inserting a clashing row replaces the old one, and that deleting by id removes the row.